The consent code compares GDPR and consent states against bare numbers such as 1 and -1. Readers have to guess what each number means, and that makes it easy to get a comparison wrong. The logger and the related code should read in terms of named states. Behaviour must stay exactly the same.

In ConsentLogger, getGDPRStateValue checks mGdprStatePref.get() against the literal 1. consentStateToString switches on the literals 1 and -1 to produce "accepted" or "rejected". The same numbers show up in ConsentUtils, in ConsentBrowserActivity and in Consent. There they sometimes mean a consent state and sometimes a GDPR state. Nothing in the code says which is which. I'll have ConsentLogger use ConsentState.ACCEPTED and REJECTED and GDPRState.APPLIES, and import both classes.

The switch labels have to stay compile-time int constants, so these must be static final ints and not enums. The stored preference values are ints, so this also keeps them compatible. The constants need ACCEPTED = 1, REJECTED = -1 and APPLIES = 1, so the result does not change. Anything else still maps to 0 or "unknown". The other files with literals need the same treatment. A test should pin down the mapping for 1, -1, 0 and any other value.